When the notification push endpoint answers with anything other than 204, the send fails badly. A 4xx such as 404 does not come back as a clean error carrying that status, and each refused send seems to keep its pooled connection. After enough refusals, sends probably stall. Refusals should report their real status and free their connection.

Today any status other than 204 makes the client throw a ServerErrorException built from that status. That exception type only accepts 5xx codes, so a 404 or any other non-5xx status probably fails while the exception is being built, and the caller never sees the real status. The response is also never closed on this path. Only the success path hands the response to the caller, who closes it, so every refusal leaves a connection checked out of the shared HTTP_CLIENT pool. WebApplicationException accepts any status, so it keeps the code the server actually sent. I close the response before throwing. I still need to check that the surrounding try handles the IOException that close can throw.

The javax-based client that only accepts 200 has the same two faults, so it and its @throws javadoc get the same fix. A test should send to a path that returns 404 more than 100 times in a row. Each attempt must throw WebApplicationException whose response status is 404. If it completes without hanging, refused connections are going back to the pool.